The generated serializers for the emoji wire classes (EmojiItemWire, plus the category, catalog and kaomoji wire types) are hard to read and review. Their parameters, fields and calls use short opaque names such as U6.b_2, T6.g_2, V6.z_2, g, s, d and w, so it is unclear which encoder or decoder operation each line performs. I want these serializers to name the kotlinx.serialization types and element-encoding calls they actually use, so the encode and decode paths can be checked at a glance. Behaviour, field order and the handling of null optional fields must not change.

EmojiItemWire has a static write$Self$app_release that takes the wire object, a compositeEncoder typed as U6.b_2 and a descriptor typed as T6.g_2. It writes element 0 (the string e) with g, element 1 (the double v) with s, and elements 2 and 3 (t and tv) with d, but only when w(serialdescriptor) is true or the field is non-null. The nested $serializer implements V6.z_2, keeps its descriptor as T6.g_2, and its deserialize and serialize methods take U6.c_2 and U6.d_2 and open the structure with b. Nothing about this is wrong at runtime. The problem is that none of these names say what they do.

From their shape and use, the roles are clear. U6.b_2 is the CompositeEncoder, U6.a_2 the CompositeDecoder, U6.c_2 the Decoder, U6.d_2 the Encoder, T6.g_2 the SerialDescriptor, and V6.z_2 the GeneratedSerializer interface. On the encoder, g writes a string element, s writes a double element, d writes a nullable serializable element, and w is shouldEncodeElementDefault. The b called on the Encoder or Decoder is beginStructure. The plan is to write these out as fully qualified kotlinx.serialization types and use the real method names. I use qualified names rather than imports so every signature reads on its own without scrolling to the top of the file.

I could rename every remaining short name in one pass, including w6.k_2.f (the null-parameter check), R6.a_2, h6.g_2, V6.i0_2, V6.q_2 and the a call that closes the structure. I am keeping this pass to the encoder, decoder and descriptor types plus the element-write calls. Those are what readers stumble on when they trace how fields reach the output. The others stay under their current names for now and may be handled separately. The call sequence stays identical, so the bytes produced and consumed should not change.

The optional fields matter most. Both t and tv are still written only when shouldEncodeElementDefault returns true or the value is non-null, at indices 2 and 3, with the lazily resolved list serializer for t and V6.q_2.a for tv. I keep the conditions exactly as they are and change only the call names. The comment above them still talks about the encoder's "w check". With the rename it no longer matches the code and still needs a look. The deserialize path keeps its index-driven loop and only gains readable types for the decoder, the descriptor and the CompositeDecoder returned by beginStructure.

The same treatment applies to EmojiCategoryWire and EmojiCatalogWire. Their writers switch to encodeStringElement for index 0 and encodeSerializableElement for index 1. KaomojiList$Wire gets the readable parameter, descriptor and decoder types. Its single element write still goes through i, so it probably wants the same encodeSerializableElement name for consistency. Other serializers in the project likely use the same short names and should get the same renaming. They still need a look so the whole set reads the same way.

A test should pin the wire format down rather than the names. It should round-trip an EmojiItemWire with t and tv null and then non-null. It should check that null optional fields are absent under default settings and present when the format asks to encode defaults. It should confirm that e and v stay at indices 0 and 1. Similar round trips for the category and catalog wires, including nested items, would catch any mix-up between the string and serializable element calls.